The ad model classes (ProductAd, BackPressAd, NativeAd, InterstitialAd, NativeBannerAd, DialogueAd, BannerAd) map their fields to JSON keys through an annotation imported from h.h.f.b0.b. It is unclear what that package is, and nothing guarantees the JSON parser honours it. If it doesn't, fields such as productImage1 or redirectUrl3 don't bind to keys like "product_image_1" or "redirect_url_3" and arrive as null. The models should declare their key mapping with Gson's standard mechanism, so every existing key string binds reliably to the same field it names today.

Right now every field in ProductAd carries @b with a key string, and b comes from h.h.f.b0.b. The class is marked @Keep, and every field is a public String. The key strings matter: "product_image_1", "redirect_url_3", "Form_Type", "AdGId" and most of the rest differ from the Java field names in case, underscores or both. The mapping only works if whatever parses these models reads that particular annotation. It is unclear what the b type is. If the parser is ordinary Gson, it probably ignores @b and falls back to field names. Then almost nothing binds. Only fields whose name happens to equal the key, like title and AFMID, would fill in.

The fix I want is to annotate each field with com.google.gson.annotations.SerializedName and keep every string byte for byte. I considered two alternatives. Renaming the fields to match the keys would break the existing getters and setters and field names such as adGId or Keywords. A custom deserializer per class would duplicate what the annotation already expresses. Swapping the annotation keeps the public shape of each model exactly as it is. Only the import and the annotation name change.

The delicate part is ProductAd's numbered slots. For slot n, productImageN, productImageNLink, productNLink, redirectUrlN and redirectTypeN must keep matching numbers. A slip that pointed "redirect_url_3" at redirectUrl2 would quietly pair a product with the wrong redirect. So I carry each string across unchanged rather than retyping it. Keys are case-sensitive: "Form_Type", "FormName", "AdGId" and "AFMID" keep their capitals. title and iconLink stay whole-ad fields. The same care applies in the other classes. NativeAd and DialogueAd keep "lottie_url" on lottieZipLink. InterstitialAd keeps "Lottie_link" and "lottie_url" as two separate fields. NativeBannerAd keeps "Aimage_banner" distinct from "image_banner".

The same swap goes into BackPressAd, NativeAd, InterstitialAd, NativeBannerAd, DialogueAd and BannerAd, so no model is left on the old annotation. I still need to confirm two things: that the build declares Gson as a dependency, and that nothing else in the project still imports h.h.f.b0.b. Shrinker rules also need a look. @Keep protects these classes, but the field names must survive so SerializedName's reflection can still find them.

A test should deserialize a JSON object containing every ProductAd key and assert each field holds its own value. Slot pairing should be checked explicitly, for example that redirectUrl3 and redirectType3 arrive next to productImage3 and product3Link. It should check that absent keys give null, and that a lowercased key such as "form_type" does not fill formType. Similar round-trip tests for the other models should cover their oddly named keys.